The running-process entity used by the memory boost has several names for the same things. Memory is exposed as both getSize/setSize and getMemorySize. The selection flag is written through setActive but read through isSelected. The app label comes back from getName. ProcessUtils fills these entries through the old names, and its local variables and loop label ("type", "processinfos_for") don't say what they hold. I want one consistent vocabulary: memory size, selected, label. I also want ProcessUtils to use it, so the boost list reads clearly and nobody has to guess which accessor means what.

ProcessUtils builds ProcessInfo entries in two near-identical loops. One loop walks ActivityManager.RunningAppProcessInfo and the other walks AndroidAppProcess. Each loop skips processes below 1024*1024 bytes and strips the ":" suffix from the process name. It then calls setSize with the memory and setActive with a local boolean named "type" that is always true. When a later process belongs to a package already in the list, it adds its memory to the earlier entry through getSize/setSize and jumps out with "continue processinfos_for". In ProcessInfo itself, getMemorySize only forwards to getSize, setActive writes the field that isSelected reads, and getName returns the label. The problem is naming, not behaviour.

I'm collapsing ProcessInfo to a single name per concept: a memorySize field with getMemorySize/setMemorySize, getLabel in place of getName, and setSelected as the only writer for the selection. I'm removing the old accessors outright rather than keeping them as deprecated aliases. Leaving aliases would keep the exact duplication that causes the confusion, and the callers are few enough to update. This depends on ProcessInfo already having a setSelected, which the class probably has next to isSelected, but I need to check.

In ProcessUtils I change setSize to setMemorySize in both loops, including the merge step that sums memory into the first entry for a package. I change setActive(type) to setSelected(selected), renaming the local to match, and rename the loop label to processLoop. Both copies of the loop need the same edits, or the second one won't compile once the old accessors are gone. The merge semantics stay as they are: the first entry keeps its icon and label, and later processes only add memory. Anything else that called getSize, getName or setActive, such as adapters or the boost screen, also needs updating. A project-wide search should find them, since compilation will fail otherwise.

The existing CleanRulesTest assertion on getRunningProcesses should switch from getName to getLabel. It should keep pinning the listed package, label, memory in KB and the selected flag. In particular it should check that merged packages report summed memory and that every entry comes back selected with an icon.